Every plus screen carries its own private copy of the same null-safe JSON readers for strings, ints, longs, flags and object lists. The copies have drifted in style and comments. The screens should share one definition, so the behaviour stays identical and is maintained in one place.

This screen defines private extensions str, int, long, flag and rows on JsonObject. A missing key or a JSON null yields "", 0, 0L or false. rows gives an empty list for anything that is not an array, but it still throws if an element is not an object. Several other screens declare the same helpers privately, and some use a plain-function form such as str(obj, key) and int_. One screen already exposes internal extensions, including obj and words. I'd rather pull them all into a single internal file in the plus package than leave each screen with its own copy, or have every screen import from that one screen.

The semantics have to stay exactly as they are. That means keeping null and absent both mapping to defaults, keeping the throw on wrong element types, and keeping the throw on non-numeric values. The extension and plain-function forms of str, flag, rows and words compile to the same JVM names, so those plain ones need @JvmName. Screen-local extras like strings and numbers can stay where they are. It's still worth checking that this file is in the plus package, because otherwise it needs imports. Tests should pin down the defaults for missing, null and non-array inputs.